The package timer screen subscribes to active-ride updates and never stops listening. When the screen's view model is cleared, or when ride observation starts again, the old listener stays alive and keeps updating a view model that is gone. This leaks memory and can run callbacks twice. The subscription should end when the view model is cleared, and restarting observation should replace the previous listener rather than stack a new one on top.

Right now `startObservingRide` calls `AccountService.getActiveRideService().subscribe(NoOpErrorHandler) { ... }` and throws away whatever comes back. The lambda captures the view model, and through it probably its LiveData fields and `countDownTimer`. The service likely outlives the view model, so it keeps the view model reachable after `onCleared`. A second call to `startObservingRide` adds another callback next to the first one. `onCleared` already cancels `countDownTimer`, but the ride listener is untouched.

I'm going to store the return value in a nullable field, assuming `subscribe` returns an `app.auth.Disposable`; I still need to check that signature. At the start of `startObservingRide` I dispose any existing subscription before taking the new one, so calling it repeatedly is idempotent. In `onCleared` I dispose the subscription and set the field to null, next to the timer cleanup and before `super.onCleared()`. I'd rather hold a handle than add some "cleared" flag checked inside the lambda, because a flag would still leave the service holding a reference. A test should confirm two things: after `onCleared` a ride emission no longer reaches the view model, and after calling `startObservingRide` twice only one callback fires.